The string form of a NewPayOrder currently contains the full card number, SMS code, payment password, card expiry and CVN2. Anything that logs the order, such as logs, error reports or debugging output, ends up holding those values. The string should keep the order details that help debugging and show those five values only as a fixed mask.

Right now NewPayOrder.toString concatenates every field, CardNo, smsCode, payPassword, expired and cvn2 included, so any log statement that prints the object writes them out in plain text. I want each of those five replaced with a constant "***". The field labels stay, so readers can still see which fields exist. orderId, payMode, totalPrice, postFee, userId, bankCode, channelId, payCardType, loginMobile and deviceFinger stay as they are, because they are what people look at when tracing an order. The "PayYFCards" prefix is unclear, but I am leaving it unchanged.

I could show only the last four card digits. That needs null and length handling and still prints part of the number. A fixed placeholder has no edge cases: null and empty values come out the same as real ones, so the output never reveals even whether a value was set. Other code may log these fields directly rather than through toString, and that still needs a look. A test should build an order with distinct sample values, check that none of the five appear in toString, check that the "***" markers are present, and check that the unmasked fields still appear.